The code that sizes the word image in ScoreView uses local names that misdescribe their values. The fragment view's measured width is called `decorView` and its height `decorViewheight`. This misleads readers into thinking a window decor view is involved. The names should say what the values are, with no change in behaviour.

In ScoreView the word image's layout params get a square size. That size is three quarters of the smaller of the fragment view's measured width and height. Those two measurements sit in locals named `decorView` and `decorViewheight`. The first name implies a View object rather than an int width. Both suggest the window's decor view, when the values come from `fragmentView`. The second name's casing also doesn't match the first. Nothing is wrong in the computation itself. Only the naming hides what `min(...) * 3 / 4` works on.

I am renaming them to `viewWidth` and `viewHeight` and updating the `min` call to match. I am not adding a helper or inlining the measurements. The existing comments about the 0×0 case before the first layout pass and the 1080×1920 example already explain the calculation. A plain rename keeps the diff trivial. The same clean-up is probably going into other files, such as renaming `holder` to `letterView` in LabelPositionRunnable. Behaviour is unchanged, so existing tests should still pass, and a test pinning 1080×1920 to 810 would still hold.